The account manager's Rx chains call operators by unclear single-letter names such as n and a, so readers cannot tell what each step does. I want these calls to use the standard readable operator names, with behaviour unchanged, matching the wider cleanup of Rx code elsewhere.

Right now loadAccountInfo starts from Observable.just(true), calls .n with AccountLoadFunc, then .a with the default error transformer, then .c and .r. The failure branch of the result check returns Observable.a(ApiException.builder()). The lsNgApi login call ends with .a and the same transformer. The name a is overloaded, which is the real trouble. As an instance call taking a transformer it is compose. As a static call taking a throwable it is error. Elsewhere the static form taking an action is create. Each call has to be renamed by looking at its argument type, not by blind text replacement. The instance .n calls that take a function become flatMap.

I am leaving .c and .r alone for now. I have not confirmed what they map to, and they still need a look. The other rx.e and rx.Observable usages across the project are changing the same way, so this file should follow suit. The main check is that it compiles against rx.Observable. A test should confirm that loadAccountInfo still runs the request once per subscription. It should also confirm that a false result still surfaces the ApiException as an onError, and that login errors still go through the default transformer.